In the automated chat, parsed key questions carry the question text and the answer text in the wrong fields of the message object, so whatever reads the title and body directly probably shows them in swapped places. The question should live in the body and the answer in the title, while the welcome menu keeps listing question texts.

Today, when AutoChatActivity parses each key question, it puts the question text into the title of the AutoJSONMessageList and the answer into the body. The root menu then reads getTitle() to fill rootQuestions. In the model, getLabel() returns title and getMessage() returns body. The field meanings are the reverse of what the message object should hold: the answer belongs in the title and the question in the body. Code that reads those fields directly probably renders them wrongly. I will swap the two setters during parsing and have the root menu read getBody().

I could instead change every reader of title and body. But the natural fix is to store the data correctly and keep the accessor contract stable. So in the model, getLabel() will return body and getMessage() will return title. Callers of the label and message accessors still get the question and the answer as before. Other users of getTitle and getBody still need a check to confirm they expect the new layout.

The welcome message still sets its title to the welcome string, which is separate from key questions. The root index lookup still subtracts one from each id, as before.

A test should confirm four things for one parsed key question: getBody returns the question, getTitle returns the answer, getLabel returns the question and getMessage returns the answer. It should also check that the welcome items are the question texts, in the rootIds order.